Tool windows such as "Aufgabe", "Aufgabenimport" and "Lösungen" are opened by typing their ids as string literals in several places. A typo or a renamed id would silently break opening the window. Each id should be defined once and shared by every caller.

In ImportTaskManager, after importing a task, the code selects the file in the project view. It then asks ToolWindowManager for the task tool window with the literal "Aufgabe" and shows it only if the result is not null. The same literal appears in another ImportTaskManager variant. "Aufgabenimport" is repeated in two ImportTaskAction classes, and "Lösungen" is used in SubmitController. These ids have to match the registered ids exactly, yet nothing ties them together. I would gather them in one ToolWindowConstants class in the toolwin package and reference that constant here.

The null check on taskToolWindow stays as it is. The constant's value must remain "Aufgabe", or the lookup starts returning null and the window silently never opens. That also means the tool window registration probably still needs a look to confirm it uses the same id. A test should check that each constant's value matches the id the tool window is registered under.